The schedule tests are date-dependent and flaky. Their expectations rest on "today" and the current hour: meetings now, in 20 minutes, tomorrow, a week ago, and week pages within the current year. So they fail near midnight, when "now" and "in 20 minutes" fall on different days, and around the turn of the year. They should pass whatever day and hour they run.

ScheduleTest currently reads the real device clock in the machine's default time zone. The seed's meetings sit minutes to days from the backend replacement's start: ECON 501 started 10 minutes earlier, the Finance workshop is in 20 minutes, the case study review is tomorrow and the orientation was a week ago. The schedule pages are the weeks of the current year, with none before the first week and none for the December days that belong to next year's first week. Run close to midnight, two of these meetings land on different calendar days. Run in early January or late December, looking a week back or ahead walks off the edge of the pages.

I don't want to fake instants, because the meetings, the Join window and the sessions need real time. So I'll only move the calendar. A shared JUnit rule shifts the default TimeZone per test so the local clock reads noon on a safe day, then restores the machine's zone afterwards. That covers the app and the test's own Calendar alike. In ScheduleTest I add it as an @Rule field and extend the class comment to say the days and hours hold no matter when the tests run. Imports for the rule and for org.junit.Rule come with it. A check worth making is that the assertions about "now", "in 20 minutes", "tomorrow" and "a week ago" still pass with the zone pinned this way.